Two parameter names in the car wash screen are misleading. The `onCreate(View, Bundle)` override names the View `savedInstanceState` and the Bundle `bundle`. The address-select callback calls its list `hashMapList`, but it is a List of AddressNewSelectBean. The names should say what each parameter holds, with no change in behaviour.

In `onCreate(View savedInstanceState, Bundle bundle)` the first parameter is a View, yet it carries the name Android uses for the saved-state Bundle. Anyone reading it would expect a Bundle. I'll name them `view` and `savedInstanceState`. I still need to check the rest of the method body for any use of either old name. The part I can read only touches `getIntent()` and `mLoction`, but if the old names appear later they must be renamed too, or the code won't compile, or worse, a reference could silently bind to the wrong parameter.

In the `itemClick` callback, `hashMapList` is a `List<AddressNewSelectBean>`. It is only used to refill `mLatestStartaddressNewSelectBeanList` through `clear()` and `addAll`. I'll call it `selection`. Java doesn't bind overrides by parameter name, so the interface needs no change. Behaviour stays the same, including the existing note that an empty regionId still replaces `mRegionId` and is posted as "". A compile check is enough here. A test would only confirm that the selected list is still copied as before.